The generated mob classes, mcreator_lime among them, are full of casts that do nothing: (double) on literals that are already doubles or that widen on their own, (int) and (float) around plain integer literals, (Biome) around a biome registry lookup, and a fully qualified (net.minecraft.util.SoundEvent) cast on each sound getter. This noise makes the spawn settings, AI priorities and attribute values hard to read and hard to review, and it hides the comments that explain them. I want these classes cleaned up so only meaningful code remains, with every value and behaviour left exactly as it is.

In mcreator_lime, the renderer is built with a shadow size written as (float) 0. The spawn entry wraps the roofed_forest lookup in a (Biome) cast. The entity's constructor sets experience with (int) 5 and passes (double) 1F to EntityAIWander and (double) 0.8 to EntityAITempt. func_110147_ax sets base values through (double) 19F and (double) 5F. dropRareDrop builds its ItemStack with (int) (1) and (int) 5. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, fully qualified, even though the return type already names SoundEvent. Each of these casts either repeats the type the expression already has or asks for a widening that Java applies anyway at the call site.

Not every cast is as plainly removable as the next, so I go case by case. An int literal passed where a float or double parameter is expected widens implicitly. An int literal assigned to field_70728_aV needs no cast at all. 0.8 is already a double. 1F, 19F and 5F are exactly representable, so widening them to double gives 1.0, 19.0 and 5.0, the same values the explicit casts produced. Dropping the (Biome) and SoundEvent casts relies on the registries' lookup methods returning those types already. That is probably true given the generic registry fields, but I still need to confirm it, because without it the code will not compile.

The risk in removing a cast is a silent change in which overload gets picked. I have to look at the signatures involved: the RenderLiving constructor, EntityAIWander, EntityAITempt, func_111128_a, and the ItemStack constructor that takes a Block, an int count and an int metadata. If one of them has a sibling overload taking a narrower or different primitive type, an uncast argument could bind to it. As far as I can tell each call has a single matching signature for these argument shapes, but that is the step to check. I would rather catch it at compile time than discover a mob with different stats.

I drop these casts, rather than swapping them for something like a shared helper or constant, because the generated values here are all literals. The plainest form is the literal itself, and that matches how the untouched lines in the same file already read, for example func_111128_a(0.3) and the 64, 1 arguments to registerModEntity. I also leave the wording of the comments alone. They still describe the code accurately: shadow size 0, weight 9 with a group size of exactly 5, lower task numbers running first, and the attribute that may be absent from the map.

The same cleanup belongs in the sibling mob classes so the package reads consistently. That covers mcreator_bloodyGhast, mcreator_evilButcher and mcreator_lavaCrystalMonster, and probably others. In mcreator_evilButcher, the (RenderLivingBase) cast passed to LayerHeldItem also becomes unnecessary, and so does its import. I need to watch for imports left unused once a cast goes. In this file the fully qualified SoundEvent cast never used an import, so nothing there should need removing, but I will confirm.

Since nothing is meant to change at runtime, the test is equivalence. The project must compile cleanly. The lime entity must still report movement speed 0.3, max health 19.0 and, where present, attack damage 5.0. It must keep the same AI task priorities, still spawn in roofed_forest with weight 9 and group size 5, still drop the same wool stack, and still return the same three sounds. Checking that the spawn registration and attribute values match what they were before would pin down that these edits are purely cosmetic.